The feed update request no longer lines up with the service classes it depends on. It still calls members under older names: the end-of-stream check on a section, the config lookup on the manager, the usage-event helper used to report unwanted data, and the manager's hop onto the main thread when flap resets the user. Until those call sites use the names the services now expose, this code does not build alongside the rest of the project. Its behaviour must stay exactly as it is, including end-of-stream paging, item-limit selection, unwanted-event reporting and the user reset.

Today the update request uses a set of member names that the services around it have moved away from. It asks the section whether it `reachedEnd()` before deciding that a "more" request with a non-null `pageKey` should stop and clear `refreshRequested`. It reads limits through `FlipboardManager.instance.getConfigSetting()`. It reports several unwanted conditions through `FlipboardUsageManager.submitEvent`: a default user agent with invalid characters, a null default user agent, null sub-items, a group whose sub-items were all null, and a null `FeedItem.type` in non-debug builds. When flap sends a reset-user item, it calls `fm.post(...)` with the reset runnable. The same move is happening in other call sites, such as `ItemUtil` and the flipmag web view client. So this is a project-wide rename that this file has to follow, not a local bug.

The fix is purely mechanical. The end-of-stream check becomes `isEndOfFeed()`, the config getter becomes `getConfig()`, each unwanted report becomes `FlipboardUsageManager.logEvent` with the same action and the same event string, and the reset runnable goes through `runOnUiThread`. I am not restructuring anything here. The condition `isEndOfFeed() && pageKey != null` keeps its shape, so a fresh load with a null key still goes ahead even at the end of the stream. The placeholder branch and the rest of the paging logic are untouched. I could add thin aliases with the old names on the services instead, but that leaves two names for one thing. The other call sites are already adopting the new names, so aliases would only postpone the cleanup.

The main risk is meaning drift. `isEndOfFeed` has to answer the same question `reachedEnd` did, which still needs a quick look in the section class. `runOnUiThread` has to actually post to the main thread and not run the reset inline when called from the network thread. The `return` right after it still ends processing of the response. `logEvent` must accept the two-argument form of action plus string. The timing call in the flipmag client is a separate method and not my concern in this file. The event strings stay byte-for-byte, because dashboards probably key on them.

Beyond this file, any remaining callers of the old names across the project have to move too, or the build stays broken. That includes the `isHomeSection`, `isLimitedMode`, `prefs` and `isFollowing` uses elsewhere, which are part of the same sweep. A project-wide search for each old identifier before finishing is the simplest check.

For tests, I want these pinned down. A "more" request on a section at end of feed does not fetch and clears `refreshRequested`, while a null-key request on the same section still fetches. The item limit still comes from config as before. A response with null sub-items logs the "FeedItem_subitem_null" event and drops them. A response where every sub-item is null logs "FeedItem_subitem_all_null" and skips the item. A reset-user item schedules the manager's reset on the UI thread and stops processing.